The WeChat pay action still relies on the old pay model: it holds a BasePayRequestEntity for its result and reads the request through a `requestBean` field. The shared pay model is moving to a common request/result shape that the Alipay factory already uses. WeChat pay needs to follow it so both channels build and report results the same way.

Right now WeixinPayAction keeps a BasePayRequestEntity as its result holder. In init it casts WeixinPayFactory.getInstance().getRequestPayModel().requestBean to WeixinRequestEntity, then registers the WeChat API with requestBean.appid. The shared layer now uses a different shape. PayRequestModel carries the channel request in an `entity` field, as AliPayFactory shows when it casts requestBean.entity. Callbacks receive a PayResult. So once the old types are gone, this class no longer compiles. The fix is to import PayResult instead of BasePayRequestEntity and read `.entity` in init.

I keep the field name basePayRequestEntity so that the rest of the class, which probably sets status on it, stays as it is. Renaming it would be tidier, but it would touch more lines. I should still check that whatever uses the field matches PayResult's constructor and setters. I also need to confirm that WeixinPayFactory extends PayFactory, so that getRequestPayModel() returns the new model. A test should cover two cases: a PayRequestModel with a WeixinRequestEntity in `entity` initialises the API with its appid, and a missing or wrong entity makes init return false rather than crash.